When an RTSP message write fails while the channel is still open, the error is silently swallowed, so the session never learns its message was not sent and playback can hang or misbehave. The session should be told of such write failures as a playback error.

In case 12 of the dispatch, the handler casts the target to a MessageWriter and writes the payload buffer to writer.output, catching any exception. If the channel is not closed, it fetches writer.channel.listenerBinding and then does nothing with it, so the exception is dropped. The binding is already fetched, which suggests the listener is meant to be told. My guess is that this listener is the RtspSession.

I plan to call RtspSession.dispatchError on the binding's listener, cast to RtspSession, and pass a RtspPlaybackException that wraps the caught exception. That way the failure reaches the session's normal error path rather than a new mechanism. I keep the check on closed channels, because a write that fails after the channel has closed is expected during teardown and should stay quiet. I still need to confirm that the listener is always an RtspSession and that the binding cannot be null at this point. A test should make the output throw on an open channel and assert the session receives a playback error wrapping that exception. It should also assert that nothing is dispatched when the channel is closed.